In the Google Play setup callback, the broadcast receiver local is first declared as null and then assigned on the next line. This redundant step makes the code noisier than it needs to be. It should be declared and initialised in one statement, with no change in behaviour.

Once setup succeeds, the callback sets setupState to 2 and declares a local IabBroadcastReceiver mBroadcastReceiver. It first assigns null, then immediately replaces that with a new receiver built on GpPayCharge.this. It then builds the PURCHASES_UPDATED IntentFilter and registers the receiver on the activity. The null assignment is never read, so it is dead. Folding it into a single initialised declaration keeps the same object registered with the same filter, in the same order. It also keeps the existing comment about registering only after setup true.

The same cleanup of temporaries that are assigned and used once is happening alongside this in the other classes, so this fits that pass. I am deliberately not doing more here. The receiver stays a local rather than becoming a field, and I leave unregistering alone, because either would change behaviour. There is no logic to test. A check that setup success still registers one receiver for that action would be enough.